In SettingsFragment, the colour span that highlights the name inside the settings text sits in a variable called fcspan. The name is cryptic and makes the highlighting code harder to follow. It should get a descriptive name that says what it colours, with behaviour left exactly as it is.

Right now the code builds a SpannableStringBuilder from text. It creates a ForegroundColorSpan using the frequency_tuner_blue colour and applies it from text.indexOf(name) to that index plus name.length(), with SPAN_INCLUSIVE_INCLUSIVE. The comment above it already says the span colours the first occurrence of the name, but the variable fcspan only says what type it is. I'll rename it to nameSpan so it reads as its purpose. I'm doing the same kind of cleanup elsewhere, such as f becoming fragment or field in neighbouring classes.

This is a local rename only. The span's colour, the index arithmetic and the flags all stay untouched. The edge case where name is absent, so indexOf returns -1, behaves exactly as before. I'm not changing it in a pure rename. The only other place to update is the setSpan call that uses the variable. No new test is needed. Existing behaviour, meaning the name coloured blue at its first occurrence, should be unchanged, and a compile check is enough.